The brake switch in the obstacle avoidance brake warning settings misbehaves in two ways. When the flight controller is disconnected, or its connection value is null, the switch stays flipped even though no request is sent, so the UI no longer matches the aircraft. After braking is turned on, the braking distance shown is stale. The switch should always reflect the real state, and enabling should show current distance values.

Right now the checked-change listener reads FlightControllerKey.KeyConnection. If the value is not true, it shows the disconnected toast and returns, and nothing flips the switch back. I want to revert it there the same way the failure path already does. I'll set the tag to "user", assign !isChecked, then clear the tag, so the listener ignores the revert and doesn't send a request. I'm doing it right away and not with a delay, because no request has gone out and there is nothing to wait for. In onFailure, the delayed revert uses handler.postDelayed. I'll switch it to the View's own postDelayed so the work is tied to the widget. The timing of the revert stays the same.

On success, if enable is true, I'll call getObstacleAvoidanceBrakingDistance() before isEnableBrakeUI(enable), so the distance fields show fresh values once braking comes on. Disabling doesn't need a fetch. Tests should pin down three things: a disconnected or null connection leaves the switch at its prior state with no call to setObstacleAvoidanceEnabled; a failed call reverts the switch without a second request; and a successful enable triggers one distance fetch.